On the report review list, the line under each report reading "共计 … 件商品，已进货 …" does not reflect the report's actual contents. The item total is off and the purchased figure is not tied to what has been marked purchased, so a reviewer cannot tell how far a report's buying has progressed. The totals should count the report's product lines and those already marked purchased, and should update after lines are ticked on the details screen and the order is submitted.

Today the review screen's test checks the totals only by seeing that the text "共计 3 件商品，已进货" appears somewhere on the page. That confirms a caption is rendered, but not that the item count matches the report or that the purchased count means anything. For the seeded report from 钱伟 (BD0002), the expected total is 2 lines, not 3, with 1 already purchased. I suspect the adapter fills tv_heji from some other figure, perhaps a quantity sum or a stale field, and fills tv_yijinhuo without looking at each line's isselect flag. I still need to confirm that in the adapter and in the query behind it.

The fix is to derive both numbers from the report's rows in baodan_products: the total is the number of lines, and the purchased count is the number of lines whose isselect is "是". This should be computed when the list loads, not stored on the baodan row, so that reopening the list after ticking a line shows the new value. I also need to check that tapping iv_select on a line in BaodanDetailsActivity actually writes isselect back for that product code. If it only toggles the icon, the count can never move.

The test should read tv_heji and tv_yijinhuo directly rather than searching for a substring, so I'll add a small shown helper for reading a TextView's text. It should assert the exact starting pair "共计 2 件商品，已进货 1 ". It should then select the first line (推拉门 80系列), wait for product code 3 to persist as "是", and submit, keeping the existing order_sts and order_name checks. Finally it should reopen the list and wait for "2 ". The trailing space in that text is part of the current format and must be kept.